In the thumbnail click listener, the field and constructor parameter holding the BackgroundPanel are called "activity". That name is misleading, because the object is a panel and not necessarily an activity. The listener should name its collaborator for what it is, so readers are not misled. Behaviour must stay exactly the same.

ThumbnailClickListener keeps a final BackgroundPanel reference that it gets through its constructor. When a thumbnail is clicked, it calls commitPopup on that panel if popupValue is null. It then starts a PresetApplyTask with the clicked position as the only parameter. The reference is named "activity", which suggests an Android Activity and hides the fact that the type is BackgroundPanel. I am renaming the field and the constructor parameter to "panel" and updating every use inside onItemClick. The null check, the commitPopup call order and the task construction stay as they are.

The field is package-private and final, so other classes in the package could read "activity" directly. I need to check for any such access before renaming. The usual construction call passes the argument by position, so it should not be affected. There is no logic change here, so existing behaviour is the thing to protect. If a test exists, it should confirm that a click with a null popupValue commits the popup and that a PresetApplyTask still runs for the clicked position.